The card detail screen's options menu has a "change PIN" entry, but no test checks that using it actually changes the card's PIN. Today the tests only cover menu actions that end in a confirmation dialog, such as archiving a card. The wanted outcome is an end-to-end test that opens a card's detail screen, picks the change-PIN entry, and goes through the PIN flow with a new six-digit PIN. The test must then confirm that the fake server has stored that PIN for the card. Without it, the PIN flow can break unnoticed.

The test class already has a `pickFromMenu` helper. It clicks `bOption` and finds the popup's `ListView` among the window manager's views. It then clicks the item whose text matches the title. Last, it waits for a dialog with `bPositive` and clicks that button. This suits archive-style actions, where a confirmation dialog follows. The change-PIN entry does not open a confirmation dialog. It opens a PIN menu fragment and then a PIN entry dialog, so waiting for `bPositive` would never succeed.

Rather than copy the popup-walking code, I'll split the helper. The part that opens the menu and clicks the item becomes `openMenuEntry`. `pickFromMenu` calls it and then does its confirm step as before, so existing callers keep working. A boolean "confirm" flag would also work, but two named helpers read more clearly at the call site.

The new test uses `openHomeWithCards` and `openCardDetail` as the other tests do, then opens the entry titled `R.string.menu_card_detail_change_pin`. The PIN menu loads asynchronously, so clicking as soon as the fragment exists could be too early. I'll look up the `ChangePinMenuFragment` in the activity's fragments and wait until its view shows the card number in `visibleTexts`. That proves it is bound to the right card before I press `btnChangePin`. Next I'll wait for a `ChangePinDialog` whose view is non-null. Then I'll set "654321" on its `PinView`. Typing six digits probably submits automatically, because no confirm button appears in this flow. That is worth checking in the dialog code, and if it is wrong the test will time out rather than pass falsely.

The assertion runs on the server, not the UI. Inside `synchronized(server.store)` it waits until the card with `numbers[0]` has `pin == "654321"`. This matches the locking that the archive test uses for `ownerId`. It fixes that the new PIN reaches the server for that exact card, which is the behaviour users care about. I need imports for `ChangePinDialog`, `ChangePinMenuFragment` and `com.chaos.view.PinView`. No production code should need to change.